In the armor element classes, the local variable that holds each set's armor material is called `enuma`. The name is unclear and says nothing about what the variable holds. Someone reading or editing these classes has to trace the call to `EnumHelper.addArmorMaterial` to learn what it is. The variable should have a plain descriptive name, and it should be the same across every armor class. Durability, protection values, toughness, item names and registration must stay exactly as they are.

In the static initializer, the class gets an `ItemArmor.ArmorMaterial` from `EnumHelper.addArmorMaterial` and stores it in a local called `enuma`. For the patrolman set that call takes "ARMORPATROLMAN", "patrulheiro", factor 7, reductions {3, 2, 7, 3}, enchantability 10, a null sound and toughness 0.0f. The same local is then passed to four `ItemArmor` constructors for HEAD, CHEST, LEGS and FEET. `enuma` is unclear as a name, and the same pattern appears in the emerald, solar-off, sapphire, shadow, dominator and amethyst classes, and probably in others as well. I'm renaming it to `material` everywhere so the armor classes read alike.

It's only a local, so renaming it changes nothing at runtime. I'm also leaving the material enum names such as "ARMORPATROLMAN", the texture strings such as "patrulheiro" (and "sphire_armor" elsewhere), the numeric arguments, the unlocalized names and the registry calls untouched. Changing those would break saved items or texture lookups. Inside each class I have to update all five uses together, or the code won't compile. I could also pull the repeated construction into a shared helper, but that's a larger refactor and isn't what this cleanup is for. Compiling is enough of a test here, and a quick search should confirm that no `enuma` is left in any armor class.